The two callbacks that load an extracted palette into the generate-from-image screen have opaque names that say nothing about when each one runs. Anyone reading the activity or its tests has to trace the call sites to tell the picked-image path from the other image path. Each callback should be named for the flow it serves, with no change in behaviour.

Today NormeLinLambda runs after the user chooses an image, and NormeLinLambdaAlt runs on the other path, which starts from an imagePath and is probably a camera capture. Their bodies are the same. Each stores the bitmap on the activity and copies the colours into basePalettes with toTypedArray. It points every chosenPaletteIndex entry back at its own position and sets chosenPalette from one Palette. It then applies a second Palette with the image name and refreshes the preview from activity.sourceBitmap, which it set first. Nothing in the names ties them to these flows, and "Alt" hides which path it belongs to.

Because the bodies match, merging them into one class is the obvious alternative. I keep two classes and only rename them, picked versus captured, so the two flows can still diverge later and the change stays purely about names. The picked one carries the fuller comments, so the captured one's doc comment, which refers to the other class by name, has to follow the rename. The activity's imports and both call sites need updating, and so do the activity tests that call the picked-image callback directly with a name, colours and a bitmap. Those tests should still show that the extracted colours fill the palette, and that pressing OK with nothing chosen keeps the slot of a colour the image lacks.